When no view has focus, as in touch mode, pressing Back on the main tabbed screen never reaches the page inside the current tab. Pages that handle Back themselves, such as stepping back inside a tab or asking before leaving the app, therefore don't get the chance. Back should reach the current tab's page first.

CBoxMainActivity is a TabActivity and hosts each tab's activity in its LocalActivityManager. With a focused view, key events travel through the view tree into the tab's window. In touch mode nothing has focus, so the decor view's key event ends at the top activity's onKeyDown. The default TabActivity handling knows nothing about the embedded page's Back logic. The page's own onKeyDown is skipped: it never steps back within the tab and never shows the exit prompt.

I override onKeyDown to pass the key to getCurrentActivity() first and fall back to super only if that returns false. That keeps the default behaviour for keys the page ignores. This probably works because each tab is itself an activity group that forwards to its own page, though I should check that. Tests should dispatch KEYCODE_BACK through the decor view and assert two things: inside a tab it goes back within the tab, and on the root it asks to leave. That needs the test driver's Activity shadow to report the real mParent.